The device-type checks in WorkoutStatus (isIBiking, isRollerWheel, isLateral) keep their result in a one-letter local, `f`. These checks have side effects, which makes them hard to read and review. The peripheral write callback has a similar problem: its lambda parameter `data1` sits next to the outer `data`, and the two are easy to confuse. I want clearer names here and no change in behaviour.

Today isIBiking checks whether mMeterID is 0xC8 or 0xC7. isRollerWheel and isLateral hand mMeterID to their static overloads. On a match, each one sets mModClientID to (mClientID + 1) & 0xFF and rewrites mMeterID to a normalized value: 0xC8, 0xB4 or 0x80. The result sits in a local called `f`, which says nothing. A reader has to trace the flow to see that it means "the meter id matched", and that is the one fact the surrounding side-effect comments depend on. I'm renaming it to `matched` in all three methods. The types of the checks could go further, for example splitting detection from normalization, but that would change call-site behaviour. The existing comments note that only setClientID undoes the client id change. So I'm keeping this a pure rename and leaving the logic as it is.

The same clean-up applies to the write path in BasePeripheral. The `.with` callback names its second parameter `data1`. The log line uses the outer `data`, so the parameter is unused but confusingly close in name. I'll call it `sentData` and keep the log unchanged. Since nothing functional changes, existing tests should still pass. If coverage exists, a test should pin that isIBiking accepts 0xC7 and leaves mMeterID as 0xC8. It should also check that the client id wraps from 0xFF to 0 after any successful check.